Portal sites are cached only by seed. When a Nythoria chunk is generated before the overworld chunk beneath it, the cached answer was worked out from Nythoria's biomes. The overworld then reuses that answer, and site B can lose its ruin or its corruption. Each level should get sites from its own biomes, no matter which level asks first.

PortalSites keeps its CANDIDATES and SITES maps keyed by cell and flushed only when the seed changes. Nythoria and the overworld share the world seed, but their biome lookups differ. So whichever dimension computes a cell first decides the answer for both. The fix I'm taking is to key the caches by BiomeSource as well, with one inner map per source. site and nearest then take the source alongside the lookup. I prefer this to hashing the lookup lambda, because each caller builds a fresh lambda and that would defeat the cache. Clearing on every dimension switch would thrash the cache. The biome source is the stable identity that actually separates the answers.

Every caller has to pass its source. That means PortalRuinStructure (context.biomeSource()), CorruptionFeature, ForgottenGen, and the tests. RuinStructuresTest hands in hand-made shapes under a seed of 1, so it must now also name a source. I'll give it the overworld generator's source and update the comment: the shapes stay apart because of their own seed, and the seed flush still empties everything. ChunkGenerationTest should make Nythoria's chunk at (172, 20) first, directly over site B. It should then assert that the overworld chunk there still gets runed blocks and a structure start at that ChunkPos.